The screen for adding an active location has three problems. The location client keeps running after the user leaves the screen. A location fix that comes back without a city breaks the city handling. Replies to address searches can come back out of order, so results for older text overwrite the list for what is typed now. The screen should stop locating when it closes, ignore fixes that have no city, and show only suggestions that match the current text.

Right now ActiveAddActivity starts mLocationClient but never stops it. A fix can therefore land after the activity is gone. onReceiveLocation checks only that location is non-null before it calls getCity().contains("市"), so a fix with a null city probably throws there, and an empty city would set a useless region. I'll add an onDestroy that stops the client before calling super, and tighten the guard to also require !TextUtils.isEmpty(location.getCity()). A fix without a city is then simply not taken. PinnedLocationActivity gets the same treatment, and there the client can be null until its data loads, so it needs a null check. Here I'm calling stop() directly, which assumes mLocationClient is always set up by the time the activity is destroyed. I still need to confirm that in initView.

getList fires a request for every text change, and each reply replaces the list. A slow reply for an earlier string can arrive last and win. Cancelling in-flight requests through HttpClientEntity is one option, but I can't rely on it supporting that. Instead I capture the trimmed address in a final local and send it. In onResultJson I drop the reply if it no longer equals the field's current trimmed text. Tests should check three things: a stale reply doesn't replace the list, a fix with an empty city leaves the region unchanged, and nothing is taken after destroy.